The test helper that waits for the main screen's start-up only waits for the push registration id. Statistics pings and the data-sync check can still be answering afterward, so their results land in the next test. For example, a sync confirmation dialog can pop up over the next test's intro and make it flaky. The helper should return only once all the work the main screen kicks off has answered.

Today `waitForPushRegistration` polls until the default shared preferences hold `gcm_reg_id`, then keeps the activity reachable with `reachabilityFence`. The main screen also sends statistics pings and starts a sync check. Those answer later, sometimes after the test has moved on. I will widen the wait condition so it also requires `statistics_new_user_sent` to be true and `statistics_daily_user_date` to be set. For the sync, it must either be finished or have produced a showing dialog. A dialog counts as "answered", because the test that triggered it can act on it. I'm keeping the method name so existing callers don't change. The doc comment will describe the broader wait and give a clearer label for `waitUntil`.

`SyncManager` keeps its in-progress state in a private static `syncing` field. Rather than widening production code for tests, I'll read it by reflection and turn a failure into an `AssertionError`, so a rename surfaces loudly. The same leakage concern applies to `SyncManagerTest`: it leaves the no-wifi confirm dialog open. It should press the negative button and idle the main looper so nothing carries over. A test should pin down that no sync dialog appears in a later test's first screen.